Holding down the backspace key on the custom keyboard deletes one character more than it should. While the key is held, characters are removed repeatedly as expected. On release, one extra character is deleted, so a long press always eats one character past where the user let go. A long press should delete only what was removed during the hold. A quick tap should still delete exactly one character.

Today the backspace view has a touch listener. On ACTION_DOWN it posts mLongPressed on backSpaceHandler after delayBackSpace (120 ms). That runnable re-posts itself and calls removeLastCharacter each time. On ACTION_UP or ACTION_CANCEL the callbacks are removed. The listener returns false, so the view still gets the event and fires onClick. onClick also calls removeLastCharacter unconditionally. For a quick tap that is the only deletion, which is intended. After a long press, though, the click still fires on release and removes one more character. That extra deletion is the bug.

I'll track whether the repeat ever ran. A boolean is reset on ACTION_DOWN and set inside mLongPressed's run. onClick skips the deletion when it is set. I prefer this to returning true from the touch listener, because that would stop taps from reaching onClick and change tap behaviour. Cancelling the click some other way would also touch more code than needed. ACTION_CANCEL usually doesn't produce a click anyway, so the flag only matters on release.

Tests should cover three cases:
- A tap shorter than the delay deletes exactly one character.
- A hold that lets the runnable fire N times leaves exactly N characters deleted.
- A tap after a long press deletes again, which shows the reset works.